In the recommend tab strip, a title view that becomes selected only changes its text colour and typeface. Its own view selected state never changes, so selector drawables, child state and accessibility never learn which tab is current. The view's selected flag should follow the tab's selection.

Right now the selection callback in RecommendPagerTitleView3 sets the selected colour, normalTextSize and selectedTypeface on titleView. The deselection callback restores mNormalColorRes, the same text size and normalTypeface. Neither one touches the View's own selected state. So anything that depends on state_selected never updates. That covers background or indicator selectors on this ConstraintLayout or its children, and probably accessibility output too. The indicator adapter drives selection only through these callbacks, so the view state has to be set in them.

I'll set isSelected to true at the end of the select callback and to false in the deselect callback. Doing it on the container, not just on titleView, means the state is dispatched to every child, so all of them pick it up. Subclasses that override these callbacks without calling super still won't update, and that needs a look. A test should check that isSelected, including on titleView, flips with each call and that the text size stays normalTextSize.